The query listing adapter is cluttered with redundant casts. Each view lookup in the row holder is cast to its widget type, and every read from the query table is wrapped in an explicit cast to Querypojo.TableBean. This makes getView hard to read and easy to get wrong. The same cleanup is happening in the uploaded-documents adapter. The goal is cleaner code that is easier to read, with no change in what any row displays: the date text, the "Que :  " line, and the "Ans :  " line, including the blank answer when the status is null.

Right now getView inflates adapter_query_listing and fills a ViewHolder through four findViewById calls. Each call is cast by hand to LinearLayout, CustomBoldTextView or CustomTextView. After that, it reads querypojo.getTable().get(i) four times, and every read is cast to Querypojo.TableBean before calling getCMT_created_date, getCMT_Comment or getCMT_Status. If the table list is already typed to TableBean, which the uploaded-docs adapter's plain getTable().get(position).getLink() suggests is the convention, then these casts add noise and nothing else. The view casts are unneeded as long as findViewById is the generic form that infers its return type from the ViewHolder field. That holds on recent Android support levels, but I still need to confirm the compile SDK.

I'm only removing casts. I'm not hoisting get(i) into a local TableBean variable, because I want the cleanup to stay mechanical and easy to review next to the matching change in Adapter_Uploaded_Docs. All behaviour stays as it is. The date still concatenates with "" so a null date shows as "null". The null-status branch still sets "Ans :  " so a recycled row never keeps an older answer. If getTable() turns out to be a raw List, dropping the TableBean cast will fail to compile. In that case the fix belongs in Querypojo's generic type, not in more casts.

A test should bind rows with a non-null status, a null status and a null date. It should then check that the three text views read "Que :  " plus the comment, "Ans :  " (with or without the status), and "null" for a missing date. It should also check that a recycled convertView is updated correctly.